Dialogs shown through the dialog manager use a fragment tag that is random for each config, so it changes every run. After the process is killed and the app restored, a dialog that comes back can no longer be matched to its config. Tags should stay the same across runs, and dialogs with identical resources must still get distinct tags.

Right now the DialogConfig constructor sets its tag from UUID.randomUUID(). Since the config is built again in each new process, a restored fragment carries a tag that no current config has. The random value does one useful thing: configs with identical resources get different tags. RegisterSuccessDialog and RegisterSuccessConfirmDialog depend on this, and so do SearchErrorDialog2 and SearchErrorMessageDialog.

I plan to derive the tag from the title, message, positive and negative resource ids plus type.name(). Resources alone would collide, so I am adding a builder field variant that defaults to the empty string and joining it into the tag. Each dialog class that could clash then sets variant to its own class name. Using the static registry key is not an option, because it is a plain new Object() and its identity changes per process, so it has the same problem as the UUID. The other dialog classes need their variant set, and comments that mention the random tag need updating. A test should check that a config built twice gives the same tag, and that the known same-resource pairs get different tags. I still need to look at whether any other classes share resources with a config that has no variant set.